There is no screen test that checks what a student sees when their device clock is off from the server's clock and they try to open an in-progress quiz. That path should show the "Device and server date error" toast. It needs a test so the check cannot quietly break or stop telling the student why the quiz won't open.

The quiz screen tests already drive the quiz module against a fake CampusServer and click through the list adapters' view holders. So I can reuse openQuizModule() and firstCard("InProgress"). Then I route "GetCurrentTime" to reply with a server time ten minutes ahead of the device, and press the open card's action button. Ten minutes is meant to be well past whatever tolerance the start-quiz check allows. I still need to confirm that limit in the app code, because a skew inside the tolerance would let the quiz open and the test would time out. The server time is UTC, formatted as yyyy-MM-dd'T'HH:mm:ss. I should check that this matches what the app parses.

The toast appears after an asynchronous call, so I wait on ShadowToast.getTextOfLatestToast() until it equals the expected text, then assert it. That fixes the exact wording the student sees. Related changes elsewhere change the quiz client base the dashboard passes and add a test that logout wipes the quiz data. These are separate and need nothing in this test.